TextPairOrBuilder and many other read-only accessor interfaces refer to their supertype and byte-string return type through unclear short names such as gf.k1_2 and gf.o_2. That makes them hard to read and ties them to odd aliases. They should name the standard protobuf MessageLiteOrBuilder and ByteString types directly.

TextPairOrBuilder extends gf.k1_2, and its getLabelBytes and getValueBytes return gf.o_2. From how these are used, k1_2 plays the role of the lite message-or-builder supertype, and o_2 the role of the byte string type. The names are unclear, and other interfaces in the project use a parallel yd prefix for the same roles. I will point the extends clause at com.google.protobuf.MessageLiteOrBuilder and both return types at com.google.protobuf.ByteString. I will keep the fully qualified form because the file already qualifies these types inline rather than importing them, and the methods and their comments stay as they are.

This is a project-wide change, not a local one. Every OrBuilder-style interface, whether it uses gf or yd, needs the same switch, including those that import k1_2 or o_2 and the javadoc that mentions gf.o_2. Implementing classes and callers that expect the old types probably also need a look. A compile of the whole project is the real test. A small test could also confirm that TextPair and its Builder can still be assigned to MessageLiteOrBuilder, and that getLabelBytes returns a ByteString.